The members injectors for our activities call the provider of the activity-level Context `appContextProvider`. The name suggests it supplies the application context. It actually feeds the context that `ActivityInjector.injectContext` sets on the activity. It also sits next to a second `Context` provider, `contextProvider`, which has the same type. That makes it easy to swap the two at a call site, and the code still compiles while the wrong field gets filled. The provider, its constructor and factory parameters, and the comments that mention it should all say it is the activity context. They should do this consistently across every activity injector, so readers and callers stop confusing the two.

In `InboxActivity_MembersInjector`, `injectMembers` sets the base-class fields directly from their providers. After those, it passes the last `Context` provider to `ActivityInjector.injectContext(instance, ...)` instead of assigning it. That provider is named `appContextProvider`, and the comment next to the call talks about "appContext". The OTP injector's own javadoc already warns that `contextProvider` and this provider share a type, so swapping them compiles but fills the wrong field. Calling the second one "app" context misdescribes what it carries, and that makes such a swap more likely.

I'm doing a pure rename to `activityContextProvider`: the field, the constructor parameter, the `create` factory parameter, the assert, the assignment, the argument passed on to `ActivityInjector.injectContext`, and the explanatory comment that says "activityContext". Parameter order stays exactly as it is. The injectors are built positionally, so reordering would silently break existing callers. I'm not trying to tell the two `Context` providers apart with a qualifier or a wrapper type either. That would mean touching the component graph and `ActivityInjector`, which is a much larger change than fixing a misleading name.

The same rename has to go into every sibling injector that follows this pattern, so the naming stays uniform: AddFullAddressDetails, OTP, CourierDetail and the others. I also need to update the javadoc and class comments that mention appContext. Any code outside these classes that refers to `appContextProvider` by name probably needs a look. Callers that pass arguments positionally are unaffected. Behaviour should be unchanged. A test should check that after `injectMembers`, the context set through `ActivityInjector` is the instance from the seventh provider and not the one from `contextProvider`. That pins down the ordering this rename is meant to make clearer.